On touch devices, the scene offers no on-screen way to reach the shop that the 0 key opens. Also, after leaving a skill page where a skill could level up, its 确定 touch area stays active, so one touch may fire a stale action instead of just opening the menu. Touch players need a shop entry and no leftover soft-key areas.

Today Game.run draws only a 9 sign, through drawFlySign, and only when SmsPan.buyFlyTimes is above zero. That method writes MyTools.touchAreaOf9 directly. The 0 key has no touch area at all. The skill page in SystemPan sets touchAreaOfLeftSoft whenever the skill can level up, and by its own comment never clears it. So once that page closes, the 确定 rectangle stays live, and a touch there can trigger a stale action.

I will generalise the helper into drawSign, which takes the key label, the x position and a lit flag, and returns the touch area, or null without a touch screen. The caller assigns the result to touchAreaOf0 or touchAreaOf9. The 0 sign is drawn at the left whenever the player is in the scene. I will clear touchAreaOf0 at the top of Game.run, so it does not remain active in battle or in the ending. I will also clear it in SceneCanvas next to the other areas. Outside battle, Game.run nulls both soft-key areas each frame, and the page being shown sets them again. I prefer this to tracking every exit from the skill page, and I will update SystemPan's comment to match.

The test taps the 0 sign and checks that the shop list opens. It then goes into 超值服务, expecting gameState 6, and backs out to state 0. Next it opens a skill page that can level up and checks that touchAreaOfLeftSoft is set. After one touch to close it and one to open the menu, opState must be OP_CHOOSEMENU.